The clan UI tests open the chat by tapping its edge toggle directly. This fails when the chat is already open, for example after a visit or when a member row is reached again. Visiting a clan member also shows a gift dialog on the first visit, and tests have no shared way to dismiss it. Opening the chat and dismissing the gift dialog should be reliable and reusable across the social tests.

Right now every clan test calls host.tapActor on the button showing SkinConstants.LAYOUT_BTN_CHAT_OPEN on SimpleScreen.uiStage. Some of those calls wait 30 frames afterwards and some don't. If Chat.instance is already opened, tapping the toggle probably slides it shut, or the button may not be showing at all, so the next tap("Join") or LAYOUT_BTN_INFO lookup misses. In SocialTest I'm putting the toggle behind a check of Chat.instance.isOpened(). The 30-frame wait then always runs, so the slide animation settles either way. I'll route the ClanJoinTest, ClanInboxTest and ClanOwnerTest call sites through it. ClanOwnerTest's member helper keeps its own extra wait for now.

The visit flow now fires on touch down through an InputListener in ChatMessageItem, so a member visit actually lands. The first visit then shows GiftsListDialog, which a test must close. I'm not adding a special hook for this. The helper behaves as a player would: it waits up to 600 for GiftsListDialog.getInstance() to be non-null, then lets it settle for 20 frames. Next it taps the round close button by its frismoSkin drawable, LAYOUT_BTN_CLOSE_ROUND_UP, and waits for the instance to go null. A test should pin down that the chat opened after a visit stays usable, and that the gift dialog really disappears.